The retry-chip content class is hard to read and maintain. Its selector field is called `$id`, and the field called `modifier` actually holds either the chip's focus requester or, for the "Later" chip, the update state. Locals have names like `obj`, `obj2` and `aVar`, and the comments mention `C()`, `Q()`, `V` and `q(false)`, which match nothing in the code. I want clear names and comments that describe the code as it is, in line with the cleanup of the other callback classes. Behaviour and the constructor's argument order must stay exactly as they are.

Today `RetryButtonContent` is a `Function2` that switches on `$id`. For 0 and 1 it draws a "Retry playback" or "Retry video" chip. It builds a focus modifier from the object stored in `modifier`, cast to `W.p_2`. Inside a start/end replace group it remembers a `PlaybackRetryAction` keyed on the `PlaybackController` held in `action`, and then calls `drawChip`. Every other value draws a "Later" chip, but only when the `UpdateState` held in `modifier` is in one of the phases AVAILABLE, READY, ERROR or IDLE. In all three branches, drawing is skipped through `skipToGroupEnd()` when the low two changed bits equal 2 and the composer is skipping.

The problem is naming, not logic. `modifier` is misleading: it is never a modifier. It is the input a modifier is built from, or it is the update state. `$id` is an unclear name that says nothing about what it chooses. The comments are worse than the names. They describe the skip check in terms of `C()` and `Q()` and the group bracketing as `V` and `q(false)`, while the code calls `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`. A reader who follows the comments looks for methods that do not exist here.

I'll rename `$id` to `kind`, `modifier` to `target` and keep `action`. I'll rename the constructor parameters to match: `target`, `kind`, `action`. I keep that parameter order because callers pass the first argument as target and the third as action. The class comment already warns that this is the reverse of the field order, so I'll extend it to say what target holds for each kind. Inside `invoke`, the parameters become `composerArg` and `changedArg`, `obj` becomes `unit`, and `aVar` becomes `onRetry`. I'll also rewrite the two stale comments to name the real calls.

I considered a larger change: split the class into three small classes, or give the "Later" case its own typed field instead of sharing `target`. That would be cleaner, but it changes construction sites across the project and risks moving composition group keys. The other cleanups in this pass (`ContentMapper`, `ActionHandler`, `CatalogSelectAction`) keep their switch-on-id shape and are not split into separate classes. Staying consistent with them keeps this change reviewable and free of behaviour change.

The fields are public, so I still need to check for any code that reads `$id` or `modifier` on this class directly. Those references would break at compile time and need the new names. The group keys 232986593 and 232998177, the bit mask 3 and the compared value 2, the `drawChip` arguments (6, 12 for the retry chips and 6, 14 for "Later"), and the phase list all stay untouched. The default branch is the catch-all, so any kind other than 0 or 1 still falls into the "Later" path and casts `target` to `UpdateState`.

A test should confirm that nothing observable moved. It should check that kind 0 and kind 1 draw chips with the labels "Retry playback" and "Retry video". It should check that the remembered retry action is reused across recompositions when the controller instance is unchanged and rebuilt when it changes. It should check that the "Later" chip appears for the four listed phases and not for any other phase. It should check that nothing is drawn when the changed bits mark the call as skippable and the composer is skipping. Finally, a construction-order check, passing a distinct target and action, would catch anyone who later swaps the parameters.